Several activities build SweetAlertDialog popups by passing bare integers such as 1, 2 and 3 as the dialog type. A reader can't tell which of these is an error, success or warning dialog. The calls should state the dialog kind by name so the code reads clearly and stays correct if the library's values change. How the dialogs behave should not change.

In banyo's onItemLongClick, the confirm dialog is created with new SweetAlertDialog(banyo.this, 3). The other activities do the same with 1 for their error popups and 2 for their "record saved" popups. Going by the titles and content these calls use, 1 is the error type, 2 is success and 3 is warning. SweetAlertDialog has named constants for these: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll replace each literal with the matching constant. The compiled values are the same, so behaviour stays the same, and the code stops depending on what an unexplained number happens to mean.

In this file only the long-click warning needs it. The same literal pattern is in uyku, emzirme, sut_sagma and probably other activities, so I'll search the whole project for SweetAlertDialog constructors still taking numbers. I'll also leave the 2131820672-style resource ids alone, because they are a separate cleanup. No new test is needed. The existing dialog flows should still show the same icons as before.